On the recharge screen, when a payment attempt ends in an error, the user sees nothing. The error is only logged, so it looks as if the app froze. The screen should tell the user that the payment failed ("支付失败").

In RechargeActivity there are two subscription chains for payment results. The first one's success consumer handles a Boolean. On true it toasts "支付成功", posts MessageEvent 261 and closes the screen. On false it leaves the screen open. In both chains the Throwable consumer only calls Log.e with the "ywh" tag. So any error in either payment path produces no visible feedback.

The smallest fix is to call ToastUtil.show(mActivity, "支付失败") in each error consumer, after the log line. That matches how success is already reported. The logging stays for debugging. I also update the comment above the success branch to say errors are logged and toasted.

I leave the false-result branch alone. I'm not changing what it shows, and I don't know for sure whether it already gives feedback in some other way. mActivity should still be valid when the callback fires, but that lifecycle is worth a look. A test should feed an error into each chain and check that the failure toast appears and the screen stays open.